Immutable lists in the messaging code are still built through the in-house ImmutableList3 helpers (copyOf, of, listOf, immutableListOf, immutableCopyOf). Each call site uses a different entry point, and the results don't come from the kotlinx immutable collections library that the code already types against. Every such construction should go through the standard kotlinx conversion, so list creation is consistent and the custom helper can eventually be retired.

In this Compose lambda, two remembered slots are filled through ImmutableList3. One calls immutableListOf on the variantMap of the current SelectionState2, and the other calls immutableCopyOf on the collected ids. Both are cached with ComposerImpl.updateSlot and then cast back, to MultiMapBase and ImmutableList respectively. I'm swapping both for kotlinx's ExtensionsKt.toImmutableList, which is the same call the sibling files are moving to, and adding its import. Wrapping the source in something new is not the goal. The point is to have one entry point everywhere instead of several helper variants.

The risky spot is the variantMap slot. immutableListOf may not treat its argument the way toImmutableList does. It could wrap the map as a single element or copy its contents, and the result is later cast to MultiMapBase. I need to confirm what type variantMap actually is and that the new result still satisfies that cast. The ids path already ends in an ImmutableList cast, so it should be simpler. A test should recompose with an unchanged and then a changed variant set. It should check that the cached list holds the same elements in the same order as before and that the casts don't throw. Other ImmutableList3 callers across the module still need a look.